The device information screen of a legacy camera shows an unhelpful model. Today the model row shows the raw OS string from the device parameters, or a bare number when none is known. Users never see that text anywhere else. The add-device screens already give each device type a friendly, translated name, such as "Standard camera". The information screen should show that same name wherever the app knows the type, and fall back to the numeric OS value otherwise. That way the model reads the same as it did when the user added the device.

Right now the model row is filled from DeviceParamUtil.getOSByPid(dev.os). If that returns text, it shows directly; otherwise String.valueOf(dev.os) is used. The pid string is an internal label, not the name the user picked from the add-device list. The add flow describes device types through DevTypeSeries implementations: BellSeries for doorbells and CameraSeries for cameras. Each entry has a type id and a devname string resource, and those resources are what the user saw.

I'll add a small helper that returns the model text. It only tries the lookup when getOSByPid knows the OS, since an unknown OS has no binding type worth matching. It picks BellSeries when DeviceParamUtil.isDoorbell(dev.os) is true and CameraSeries otherwise. It walks getDevTypeByIndex up to getDevTypeSize(), and the first entry whose getTypeId() equals DeviceParamUtil.getBindingType(dev.os) wins; that entry's getDevnameRes() is resolved with getString. If nothing matches, including a known OS whose binding type appears in neither series, the row shows the OS number, same as the old fallback for unknown OSes. I don't want a separate OS-to-name table here, because it would drift from the add screens. Reusing the series keeps one source of truth and keeps the translations. I should check that constructing the series objects is cheap and has no side effects, since I create one per bind.

The rename test is a good place to pin this down. After renaming, it opens the device info from settings and checks the name "Kitchen", the model "Standard camera", and the SD card row "Normal". For the SD card row to be meaningful, the stub server's sdcardChanged has to store DP 204 for the device as well as pushing message 114, so the camera state the info screen reads carries the card.